Several branches of the kind-based dispatcher in ActionRunnable2 cast `obj` to types and call members that do not match the objects and methods the rest of the project uses. The affected branches are the sidebar clock, installed-theme dialog, online-theme toast, weather widgets, wallpaper refresh, dialog dismissal and network-error toast. As a result the file does not line up with the callers that post these runnables, so dispatch can fail or not build at all. Each kind should act on the real target and keep its current behaviour.

ActionRunnable2 holds an untyped `obj` and an integer `kind`. In `run` it switches on `kind`, casts `obj` to whatever that kind expects and performs one small UI action. Many of these casts and member names do not match the classes that are probably handed in by the code that posts each kind. Kind 6 checks `isRunning` and calls `updateDateTime`. Kind 10 goes through `HostedController`. Kind 11 reads `ValueHolder.value` and uses `ThemeToast`. Kind 13 uses a `StateApplier`. Kinds 17 through 23 reference `WallpaperObserver`, `LocalWallpaperLoader`, `PreviewPanel`, `ScheduleParser` and `SelectionPanel`. Kind 26 reads `styleType`, `weather` and `temperatureText` from a `WeatherWidgetView`. Because no other file changes alongside this one, the fix is to point each branch at the types and members that already exist, not to reshape the callers.

I am not adding adapters or wrapper interfaces to bridge the old names. That would put a layer between a one-line action and its target, and it would hide the real type each kind depends on. I retarget each cast directly. Kind 6 becomes `SidebarDigitClockDateView` with `openning` and `refreshDateTime`. Kind 10 reads `host` from `SearchHolder`. Kind 11 reads `source` from `MultiTypeHolder2` and shows a plain `Toast`. Kind 13 calls `showForecastIcons(weatherData)` on a `WeatherClockWidget`. Kind 20 calls `refreshViews` on `WeatherWidgetView3`. Kind 23 calls `updateWeatherViews(widgetType, weatherInfo)`. Kind 24 also switches to `Toast`. For kind 15, casting to `Dialog` is enough, because the branch only uses `isShowing` and `dismiss`.

Kind 18 needs care. Today it assigns `WallpaperStore.getLocalWallpapers()` to the view and then calls `notifyDataSetChanged` on the adapter. I am collapsing that into a single `refresh()` on the `WallpaperLocalView` reached through `ReceiverDispatcher.target`. This only holds if `refresh` really reloads the local list and notifies the adapter, so I still need to read that method before I rely on it.

Several behaviours must survive the retargeting. In kind 10, the dismiss still runs only while the dialog is showing, any exception from it is still swallowed, and the refresh still runs afterwards, now as `refresh()` instead of `refreshThemes()`. Kind 15 keeps its `isShowing` guard and its catch. Kind 20 still catches only `ParseException`, so other exceptions from `refreshViews` still leave `run`. Kind 24 still shows the toast only when `getContext()` is non-null. Kind 26 keeps the same style split. Styles 5 and 8 set only the temperature and the icon, styles 6 and 7 set every field, and any other style does nothing. Every "C" is still stripped from the high and low temperatures after the "Max: " and "Min: " prefixes. I read `weatherData` into a local once and then use `tempText`, `highTempText`, `lowTempText`, `currentConditionText`, `cityText`, `conditionIcon` and `currentIconBitmap()`.

I have to check every place that constructs ActionRunnable2 and confirm that the `obj` passed for each kind is an instance of the new cast target. Any mismatch would now show up as a ClassCastException at run time. Kinds 14, 16 and 22 need no edits, and kind 12 stays the same. The removed imports (`ThemeToast`, `WidgetToast`, `WallpaperStore` and the old types) need cleanup, and `android.widget.Toast` needs importing if it is not already.

Tests should build each kind with a stub or real target and assert the resulting action. For kind 26, check the text set for styles 5, 6, 7 and 8, and that another style touches nothing. Also check that "25C" yields "Max: 25". Kind 10 should refresh even when dismiss throws. Kind 20 should swallow `ParseException` but rethrow other exceptions. Kind 24 should show no toast when the context is null. Kind 18 should end with the view holding the current local wallpapers.